The wide-small weather widget layout is out of step with the other Glance widgets. It still reaches for a separate sizing helper through `scaledDp` and `scaledTextSize`, and it builds font weights from raw numbers. Clock-medium, proactive-medium and the tiny complications all go through the shared scale helper's level-based padding and font sizes, and use Glance's named weights. This layout should do the same, keeping its current spacing and text levels, so it builds with the rest of the widget code and scales the same way as its siblings.

Today `WideSmall` takes every padding, spacer width and text size from `scaledDp(n)` and `scaledTextSize(n)` on its `sizeHelper`, and it imports `sizing.LocalSizeHelper`. That covers the 2-level start/end row padding, the 11 and 13 spacers, the 10-level end padding on the extended-module box, and the text levels 10 for the temperature and 16 for the city. The sibling layouts use `paddingForLevel` and `fontSizeForLevel` on the helper from `ScaleConfig.fontFamily.current`. Those now return plain numbers, and each call site adds `.dp` or `.sp` itself. Clock-medium also drops its own old `sizehelper.LocalAppWidgetSizeHelper` import. So this file is the one still tied to a sizing API the others have left behind.

I'll map each call to its counterpart and keep the level number: `scaledDp(n)` becomes `paddingForLevel(n).dp`, and `scaledTextSize(n)` becomes `fontSizeForLevel(n).sp`. To make that work I drop the old import and pull in `dp` and `sp` from `androidx.compose.ui.unit`. I could wrap the conversion in a local extension to save typing, but the other layouts inline `.dp`/`.sp` at each call. Matching that keeps every layout readable the same way. I still need to confirm where this file's `sizeHelper` comes from. If it isn't already the `ScaleConfig` helper, that binding has to move too. The `LocalSize`-based icon size stays as it is.

Font weights follow the siblings. `FontWeight(600)` becomes `FontWeight.Bold` and `FontWeight(400)` becomes `FontWeight.Normal`. Glance probably offers only a few named weights, which is why the numeric form goes. Going from 600 to Bold may look a little heavier than semibold, but every other layout makes the same trade, so the widgets stay consistent.

Other callers of `scaledDp`/`scaledTextSize` or the old helper probably still need a sweep across the remaining widget files. For tests, I want proof that the module compiles. A screenshot or layout check for wide-small should show the same padding and text levels as before. It should also show the temperature and city each held to one line, with the extended module pinned to the bottom start.